The update manager calls the update library through opaque names such as c.q.a.d_2 with chained a/b/c/d methods. Nobody can tell which setting each call configures or what the update check does. I want this class, and the parser and prompter it wires in, to use the library's real, readable API. Behaviour must stay the same, so the update code can be maintained and reviewed safely.

Today init guards on c.q.a.d_2.b().a() and returns early if it is true. The comment says this guard keeps the setup from running again on every checkUpdate. Otherwise it chains a(false), d(false), c(true), the APK directory from AppStorage.getApkDir(), an UpdateHttpManager, an UpdateJsonParser, and finally the application. From the other pieces, UpdateJsonParser and UpdatePromptHandler implement the xupdate IUpdateParser and IUpdatePrompter interfaces. So the singleton is XUpdate. The guard is isInit(), and the chain is most likely debug, isWifiOnly, isGet, setApkCacheDir, setIUpdateHttpService, setIUpdateParser and init. The check call is XUpdate.newBuild(context) with updateUrl, updatePrompter and update.

The main risk is mapping a boolean to the wrong setter. Which of debug and isWifiOnly gets false, and that isGet gets true, I should confirm against the library signatures rather than guess from position. The parser must be renamed to parseJson and the prompter to showPrompt with an IUpdateProxy parameter. Otherwise they won't compile or be dispatched. UpdateHttpManager probably needs the same treatment and still needs a look.

A test should check that a second init call is a no-op once isInit() is true. It should also check that the check request uses GET against the getVersionInfo URL, that it isn't restricted to Wi-Fi, and that the prompt shows only for an Activity context.